Layouts using these binding classes cannot receive their view model through the generic data binding path. Setting the `viewModel` variable by ID, as happens with included layouts or generic adapters, does nothing and quietly reports failure. Each binding should accept its view model by variable ID.

MiddleGuidelineTextBinding extends PrivacyPermissionDetailsBinding and already has a typed setViewModel that takes a MetadataEntity. It also tracks dirtyFlags and answers hasPendingBindings. What it lacks is an override of setVariable(int, Object). Any caller that binds by ID therefore never reaches setViewModel. That includes a parent layout passing bind:viewModel to an include, or a generic adapter calling setVariable(BR.viewModel, ...). The same gap exists across many hand-written bindings in the project, so I am fixing them all the same way.

The override checks BR.viewModel, casts to MetadataEntity, delegates to setViewModel, and returns true. For any other ID it returns false, which matches how generated bindings behave. A null variable passes through the cast to setViewModel unchanged, and the @Nullable annotation on the parameter needs its import. A wrongly typed object throws ClassCastException, which is the standard behaviour. A test should confirm that setVariable(BR.viewModel, entity) returns true and marks bindings pending, and that an unknown ID returns false.